Dropdown messages in the chat list break when their options' "value" numbers are not a gapless run 0, 1, 2… in arrival order. A sequence like 0, 2, 1 throws IndexOutOfBoundsException while the adapter builds the option list. Options should instead come out sorted by value whatever order they arrive in and whatever gaps there are. A repeated value should still keep the later option.

Right now the loop over dropdownHolder.items uses each option's "value" as a direct index into sortedOptions. If the value is below the current size, set replaces whatever is there. If it equals the size, add appends. If it is above the size, add throws IndexOutOfBoundsException. So the code quietly assumes the values are dense, start at 0, and arrive without jumping ahead. Any gap, or an out-of-order arrival that skips ahead, breaks the build.

I want to stop treating the value as a position and treat it as a sort key. For each option I walk sortedOptions until I reach the first entry whose value is not smaller. If that entry has the same value, I replace it, which keeps the current rule that the later duplicate wins. Otherwise I insert there. This is a linear insertion sort, which is fine for dropdown-sized lists. Sorting the list afterward would not handle the duplicate-replacement rule as directly.

The selected-label logic after the insert is unchanged, so the last option marked selected still wins.

Tests should pin down:
- values 0, 2, 1 produce order 0, 1, 2 with no exception;
- gapped values like 5, 10 keep their order;
- a duplicate value keeps the later option;
- negative values sort first.

Whatever later code reads positions out of sortedOptions probably still needs a look. It may assume that an option's index equals its value, and that no longer holds when there are gaps.